This callback guards its feature start-up work (the restricted-key update and the monitor start) with a crash-tracking helper of its own. Sibling start-up callbacks are moving to the Facebook SDK's shared crash shield, `CrashShieldHandler`. While this one stays on the separate registry, a failure recorded here is invisible to the SDK's guard, and the reverse. The crash-shield state for `RestrictedKeyStore` and `MonitorManager` should live in the same place as everything else. Each guarded block should behave exactly as it does now. The file should also use the platform `Instant` rather than the desugared one.

Two branches in this callback run guarded work today. The restricted-key branch has two levels. The outer guard checks whether `RestrictedKeyStore.class` is in `AutoTrackExceptions.crashingObjects`. The inner guard checks the `INSTANCE`. If the inner block throws, the failure goes to `handleThrowable` against the instance, and the keys check after it still runs. If the outer block throws, the failure is recorded against the class. The monitor branch sets `MonitorManager.enabled` before calling `start()`, so the flag stays true if `start()` throws, and that failure is recorded against `MonitorManager.class`. Both branches read the crashing set directly and report through the local helper.

The problem is that two registries now exist. The sibling callbacks (`CompatHelper`, `SdkInitTask`, `FeatureInitTask`) are switching to `CrashShieldHandler`. A class marked as crashing in one registry would still run under the other. I want every guard and every report in this file to go through `CrashShieldHandler`. For the guard I'll use `isObjectCrashing` instead of reaching into a collection. That keeps the lookup inside the handler, which owns how crashing objects are stored. Keeping the local helper and mirroring entries into the SDK would leave two sources of truth, which is what I want to remove.

The behaviour has to stay identical apart from where the state lives:
- The outer guard and handler stay keyed by the class, and the inner ones stay keyed by the instance. Mixing them up would let a failing instance block the whole class, or the other way round.
- An inner failure still must not skip the keys check.
- The monitor flag ordering stays as it is.

For `Instant`, I'm switching the import to `java.time.Instant`, but `j$.time.TimeConversions` is still imported. Wherever this file passes an `Instant` to or from `TimeConversions`, the types probably need checking so the conversion still compiles and converts in the right direction.

Tests should cover each guard:
- Once the SDK handler marks `RestrictedKeyStore.class` as crashing, the restricted-key body is skipped.
- Marking only the instance skips the fetch-and-parse step but still runs the keys check.
- A throwable from the inner block is attributed to the instance, and one from the outer block to the class.
- For the monitor, a throwing `start()` leaves `MonitorManager.enabled` true and records the failure against the class.
- A class already marked as crashing prevents both the flag change and `start()`.